The click listener classes in the currency symbol settings binding have names that say the opposite of what they do. One is called DecrementHandler but forwards to the model's onSaveClick, and the other is called IncrementHandler but forwards to onCancelClick. Nothing is incremented or decremented on this screen, so anyone tracing why the save button or close icon behaves as it does is misled. Rename both classes so each name plainly says which model action it triggers. Click behaviour must stay exactly as it is. Related binding classes are getting the same cleanup.

Today the binding keeps two cached listener objects, decrementListener and incrementListener. They are typed as the nested static classes DecrementHandler and IncrementHandler, and both implement View.OnClickListener. In executeBindings, once formModel is non-null, each listener is created the first time it is needed. After that it is pointed at the current model through setValue, which returns null when given a null model so the result can go straight into setOnClickListener. The comment above the 0xc0 dirty-flag block explains the wiring: closeIcon gets the IncrementHandler, which calls onCancelClick, and saveButton gets the DecrementHandler, which calls onSaveClick. Those class names suggest a counter, but they really hold save and cancel actions. That mismatch is the whole problem.

The fix is a pure rename, and I want names that follow the handler each class calls. DecrementHandler becomes a save-click listener and IncrementHandler becomes a cancel-click listener. That fits the pattern being applied to the other binding classes, where listeners are named after the model method they forward to. I could instead rename the handler methods or restructure the listener caching, but that changes behaviour and call sites for no gain. I will only touch the type names, every place that constructs or declares them, the return types of their setValue methods, and the comment that describes the wiring.

I am deliberately leaving the field names decrementListener and incrementListener, along with the long local variable names, as they are. They are private to the binding, so renaming them is cosmetic and would widen the change. The local names already mention onSaveClick and onCancelClick, so they are not misleading. The public types are what matter, because they show up in stack traces and in any code that refers to them.

Both classes are public static nested types, so something outside this file could name them as SymbolSettingsBinding.DecrementHandler or SymbolSettingsBinding.IncrementHandler. I still need to search the project for such references and update them. The other bindings have their own nested classes with the same new names. Since these are nested per outer class, they probably do not clash, but I will check that none of them are imported in a way that makes a bare name ambiguous. The null-model path does not change: setValue still returns null for a null model, and the null checks on formModel stay where they are.

A test should pin the behaviour the rename must not disturb. After binding a model, clicking saveButton invokes onSaveClick and clicking closeIcon invokes onCancelClick, and never the other way round. Binding a second model should reuse the same listener instances while routing clicks to the new model. Calling setValue with null should return null, so that unbinding clears the click listeners. With those assertions in place, any accidental swap of the two classes during the rename would show up at once.